The product catalogue screen no longer builds against the current attribute and alert API. The list and cancel attributes, the list-data updates and the catalogue parsing-error alert still use the old constructor and parameter names. The rest of the app is moving to the new names, so this screen has to follow while behaving exactly as before. Groups with no products stay hidden. An empty catalogue map still gives an empty readable list with no alert. A missing map still shows the error alert, and its OK still leaves the catalogue, as Cancel does.

ProductCatalogueLAG builds its two attributes with coroutineScope, initialData and onNewData. Its data objects are built with a data field. It fills the catalogue list by assigning a copied ListAttributeData straight to productCatalogueItemLAGList.data. The failure alert is built through BasicAlert.createNegative with confirmButton, alertPresenter and an AlertAction that has displayedValue. The attribute and alert types now expect observerScope, data and uiChange. They expect list on ListAttributeData, value on BasicData, and negativeAction, presenter and title on the alert side. Sibling classes such as AddDeviceLAG and ProductCatalogueItemLAG are moving the same way, so a compatibility layer keeping the old names would only delay the work. I rename the call sites directly instead.

The one change that is more than a rename is the list update. Direct assignment to data gives way to setData(...) with the same copied value: mode R and the filtered, mapped list. Whether setData notifies observers exactly as the old setter did still needs a look in ListAttribute. If it emits differently, observers of the list could miss the switch from NONE to R. The filtering on it.second.isNotEmpty() and the null-map branch stay the same. The single alert button still calls leaveCatalogue, now passed as negativeAction, which fits createNegative. The group model's accessors are also changing, in ProductCatalogueItemLAG rather than here.

A test should cover four cases. With a map holding one empty and one non-empty group, the list becomes readable with one item. An empty map gives a readable empty list and no alert. A null map presents the alert, and its action calls leaveCatalogue. Setting cancel also triggers leaveCatalogue.